Resource calls helpers that resolve to nothing sensible: Intrinsics.e, Intrinsics.a and Analytics2.newBuilder, and Intrinsics is never imported. The class should use the standard Kotlin intrinsics and a plain StringBuilder so it builds alongside the rest of the package.

Right now Resource checks its status argument through Intrinsics.e, compares data and message in equals through Intrinsics.a, and starts toString with Analytics2.newBuilder("Resource(status="). None of those names says what it does. Intrinsics is used without an import, and Analytics2 is an odd place to get a StringBuilder from. The neighbouring classes are moving to RxJava types and kotlin.jvm.internal.Intrinsics. Resource is the shared value they publish, for example through the MutableLiveData in PaintingTaskObserver, so it has to compile against the same runtime.

I'm mapping each helper to its plain meaning. The null check becomes checkNotNullParameter with the same "status" name, and the two equality calls become areEqual. The builder becomes new StringBuilder with the same opening text. I'm not wrapping these behind new helpers, because the other files call Intrinsics directly. Behaviour should stay the same, but only if Intrinsics.a really was null-safe equality, which I'm assuming. Tests should pin down four things: a null status is rejected, equals treats two null data or message values as equal, equals rejects a different status, and toString still starts with "Resource(status=".